The checkout-from-mall screen still uses the old event-bus and tracking references: a Subscribe annotation from a local eventbus package, TrackUtils from a tracking package, and an EventBusHelper for registration. It should use the same references the rest of the app is moving to, or it diverges from shared infrastructure and may stop building.

Right now CheckoutFromMallActivity imports Subscribe from an eventbus package, TrackUtils from tracking, and registers itself with EventBusHelper.register(this) once the loading container is shown. That registration is what lets refreshBank receive RefreshBankEvent on the main thread. Other screens are dropping their own helpers (EventBusUtils, EventPoster, EventHub) in favour of org.greenrobot.eventbus.Subscribe, track.TrackUtils and a shared app.common.EventBus. This activity needs to match, because the older references will probably go away.

I'll swap the three imports and call EventBus.register(this) at the same spot, keeping the existing comment. I use the app.common wrapper rather than the greenrobot getDefault() call that ConfirmOrderAct uses, because the other helper-based screens move to that wrapper. Two things still need a look: whether the activity unregisters somewhere else through the old helper, and whether the wrapper's register matches EventBusHelper's behaviour. A test should confirm that refreshBank still fires on the main thread after a RefreshBankEvent is posted.